The clone methods of the top-level query nodes, such as ASTConstructQuery and ASTAskQuery, cast each copied descriptor twice to the same type. This is harmless but noisy and confusing. The assignments should read cleanly with one cast each, and behaviour should stay exactly the same.

In ASTConstructQuery's clone, selDesc, sourceDesc and solnMod are each assigned through two identical casts, for example (SparqlSelectDescriptor) (SparqlSelectDescriptor) selDesc.clone(). The outer cast does nothing. One cast is needed because clone() probably returns Object, so I keep exactly one per assignment and drop the duplicate. I am not changing anything else. The try block, the catch of CloneNotSupportedException that only prints "Error cloning query tree [ASTConstructQuery]", and the comment about the clone keeping its empty descriptors on failure all stay as they are.

ASTAskQuery has the same doubled casts, so I fix it the same way. Other top-level query node classes are worth a look for the pattern too. The compiled behaviour should be identical, so no new test is needed. Existing tests that clone a parsed query and check that the three descriptors are copied should still pass unchanged.